Several names in the game code say something other than what the code does, and that keeps misleading anyone who reads it. The static counter and six-slot array on the game stage are named as if they tracked touch taps and pointer ids, but they only track the blood-splat effects that a hit zombie leaves. The zombie's trunk reference is called a slot though it holds a skeleton bone. The vehicle's "listener" is the game stage itself. The "paused" flag only switches on the physics debug view. I want names that match what each one does, with no change in behaviour.

Today, when a zombie is hit, it adds a TimedAnimationEffect only while GameStage.tapCount is below 3, and increments that count. It then scans GameStage.pointerIds for a -1 entry. If none is free, the comment says the effect is removed again. Otherwise it keeps drawing a random index from 1 to 5 until it finds a -1, writes 1 there, and uses that index to pick the effect's frame set. When the effect finishes, TimedAnimationEffect decrements the count and writes -1 back into its slot. Nothing here involves touch input. The names only make a reader look for pointer handling that isn't there. The same kind of mismatch shows up in Zombie.trunkSlot, which holds the bone whose name contains "trunk". It shows up in Vehicle.listener and setListener, which hold the GameStage and call showWarning and triggerGameOver on it. And GameState.isPaused only decides whether GameScreen builds the 64 x 38.4 debug camera and runs the debug renderer.

The code hints at a bigger fix: wrap the splat counter and slot array in a small pool class behind the stage. I'm not doing that here. These fields are public statics that the effect, the zombie and a test all touch directly. Restructuring them would mix a behaviour change into what should be a pure rename. Renaming keeps every comparison, bound and random range exactly as it is. That includes the 3-effect cap, the 1-to-5 slot draw that never uses index 0, and the six-entry static initializer full of -1.

The renames have to land everywhere at once or nothing compiles. That means the GameStage declarations and its static block, both spots in Zombie, the release code in TimedAnimationEffect, and the reset in ZombieTest. It also means the Vehicle field, its setter and the setter's caller in GameScreen, and the GameState flag with both of its checks in GameScreen. I'm also rewording the comment in Zombie so it talks about splats and the new slot array rather than taps and pointer ids. Anything else that reads these statics, such as input handling on the stage, probably still needs a look, because a project-wide search is the only way to be sure none is left.

The test setup already clears the counter and fills the slot array with -1 before play, so that no splats are left over from an earlier test. It only needs the new names. A test worth keeping would pin down three things: no more than three splats exist at once, a finished effect returns its slot to -1 and lowers the count, and the slot it was given always lies between 1 and 5.